The user-info lookup in CheckUserInfoControl names its user-ID parameter `uiud`. That looks like a typo. Every other layer calls the same value `uguid`: ApiClient's getUserBasicInfo, the request map key, and the student-ID parameter in the robot-state control. Anyone reading or searching this control has to work out by hand that `uiud` and `uguid` are the same identifier. It is also easy to wonder whether the cache key uses some different ID. The parameter name should be brought in line with the rest of the codebase. Behaviour stays exactly as it is.

Today getUserBasicInfo takes `uiud` and uses it in two ways. It passes the value to ApiClient.getUserBasicInfo. It also builds the USER_ONLINE_INFO cache key through baseControl.getCacheKey. That key is used to store a freshly parsed UserBean, to read back the cached bean when the parse returns null or when the request fails, and to read it again in the no-network branch. ApiClient's own signature calls the first argument `uguid`, and it puts the value into the request map under "uguid". So the mismatch lives only in this control's naming. It is not a difference in data.

The fix is to rename the parameter to `uguid` and update every use of it. That means the ApiClient call, the three AppCache.getObj keys, the AppCache.putObj key, and the inline comment about falling back to the cached bean "for this uiud". The parameter is declared final and the anonymous HttpCallBack captures it. A plain rename keeps that capture intact, and it keeps each call site in the same position. I considered adding a separate local alias or changing the cache key construction. Both would add noise with no benefit. The goal is a name that matches, not new structure. I'll leave `type` as it is, because the ApiClient parameter is being renamed to `type` in the same sweep, so those two already line up.

The main risk in a rename like this is missing one occurrence. That could leave an unresolved `uiud` reference, which fails to compile. Worse, a key could end up built from a different variable so that put and get disagree. I will check that all four cache-key expressions use `CacheKeys.USER_ONLINE_INFO` with the same `uguid`. That way a bean cached on success is still found on failure or offline. Callers pass arguments by position, so they are probably unaffected. It is still worth a quick search to make sure nothing reflects on the parameter name or documents it elsewhere.

This belongs to a wider tidy-up of unclear names. Other controls and helpers get the same treatment: `log` becomes `loadingText`, `tt` becomes `content`, `me` becomes `context`, and misleading `questionBeanList` locals get clearer names. None of those touch this file's logic. The behaviour here must stay identical. The loading dialog is still shown only when the network is connected. The no-network branch still posts the cached bean, which may be null, and then shows the network-not-found tip.

There is no new behaviour for a test to catch. The useful check is a regression one. With the network available and a response that parses to a UserBean, the bean should be cached under the user's key and posted as UPDATE_USER_INFO_MSG_ID. A subsequent failure, or an offline call, for the same ID should return that same cached bean. An ID that was never cached should deliver null.